The MoreItemBinding class fails to build and is not usable as a data binding. Its view-id map points at `R.ViewIds.*`, which is not where the app's view ids live. Code that sets variables generically through the binding, such as adapters passing a variable id and value, cannot set the item or content base URL on it. The binding should compile and accept those variables.

The static block in MoreItemBinding registers progressBar, rlMore, imgMore and tvMore through `R.ViewIds`. The sibling bindings I'm touching (DownloadButtonBinding, HajjBannerBinding, AyatItemBinding) use the same form, and in all of them the map belongs on `R.id`. So I'm switching these four entries to `R.id` and leaving the slot numbers 2 through 5 as they are. The class also has no `setVariable` override. That means the generic ViewDataBinding path has no way to reach `setItem` or `setContentbaseurl`.

I'm adding `setVariable` the same way the other bindings do it. Variable id 21 casts the value to `Item` and calls `setItem`, id 6 casts it to `String` and calls `setContentbaseurl`, and any other id returns false. I'm reusing these ids because 21 is already used for `item` in DalvoLorItemBinding2 and 6 for `contentbaseurl` in TrackerCardBinding, so they probably come from a shared BR. If a caller passes a value of the wrong type under a matching id, the cast will throw.

A test should check three things. Id 21 sets the item and returns true. Id 6 sets the URL. An unknown id returns false and changes nothing.